The data binding classes in com.solbevio.community.binding, including the two-option photo-pick dialog binding, extend and call into the binding library through short, unclear names: a base class `k`, a component type `d`, and methods `a`, `b`, `c` and `f`. These names probably do not match the library's public ViewDataBinding API, so the classes are hard to read and may not build or override anything against the standard library. I want these bindings written against the library's real API names. Behaviour must not change: the same views, dirty-bit rules, click routing and tag checks.

The dialog binding currently extends `k` and takes a `d` in its constructor. The constructor calls `a(component, view, 4, sIncludes, sViewsWithIds)` to collect four tagged views, clears their tags, calls `a(view)`, then calls its own `scheduleRebind()`. It overrides `c()` to report whether `dirtyFlags` is nonzero, overrides `a(int, Object, int)` to return false, and overrides `b()` to compute the option texts. That computation uses `a(list, 1)` and `a(list, 0)` when the mask 5 matches and the list is non-null, and it wires or clears the three click handlers when the mask 6 matches. Both setters set a dirty bit, call `notifyPropertyChanged`, and then call `super.f()`.

The unclear names make every call hard to check. Each one has a clear role in ViewDataBinding. `k` is the base class and `k.b` is IncludedLayouts. `d` is DataBindingComponent. The five-argument `a` is mapBindings and `a(view)` is setRootTag. `c` is hasPendingBindings, the three-argument `a` is onFieldChange, `b` is executeBindings, and `f` is requestRebind. The two-argument list `a` is getFromList. I am renaming each one to its library name. Beyond the renames, `scheduleRebind` is a method of the class itself. The library's entry point for a full rebind is invalidateAll, so I am renaming it and marking it @Override. That way a rebind started by the framework also sets bit 4. Because ViewDataBinding declares setVariable as abstract, the class needs an implementation of it.

I could keep `scheduleRebind` and add an invalidateAll that delegates to it. That would leave two names for the same action, and the library could still bypass the class's own version. One overriding method is simpler. For setVariable, I am returning false, as the sibling bindings will. That means a generic set by variable id does not reach the typed setters, which raise 7 and 10. Whether any caller depends on that path still needs a look.

The edge cases stay as they are. The dirty masks and their meaning do not change: bit 1 is items, bit 2 is listener and bit 4 is a full rebind. The constructor still calls setRootTag before invalidateAll, and invalidateAll still overwrites the initial -1 with 4. A null listener still leaves the handlers null, so the three clicks are cleared. `bind` still rejects any view whose tag is not "layout/dialog_selecte_0" and puts the actual tag in the message.

The same renaming applies to ItemNotifyViewBinding, ActivityNotifyBinding and ActivityCollectBinding. Their comments that mention `c()` and `b()` need updating, and each of them also needs the setVariable stub. I still need to search the project for other callers of `scheduleRebind` or of the short names, and to check any binder mapper that constructs these classes.

A test should build the dialog binding on a view tagged for this layout and check that hasPendingBindings is true right after construction. After items are set and bindings execute, the first and second options should show list entries 0 and 1. A null listener should leave no click handlers. A wrong tag should throw with the tag in the message. It should also pin down what a list shorter than two items produces, which probably depends on getFromList's bounds handling and needs a look.